The special offer screen reaches Picasso and the pull-to-refresh library through short, unclear member names such as `Picasso.g().j(...).k(...).h(...)`, a handler class `b_2`, and `pcfContent.D()`. These names are not part of either library's public API. The screen cannot be built against the released libraries, and nobody can tell what each call does. I want the screen to use the libraries' documented calls, with its behaviour unchanged. That covers the banner images, the goods thumbnails with their placeholder, the pull-down refresh that reloads page 1, and the end-of-refresh signal. The same cleanup is under way in the other screens.

The banner adapter's `onBindView` loads each image through a chain like `Picasso.g().j(url).k(R.drawable.default_150).h(holder.imageView)`. The two goods-list adapters use a longer chain, `.f().a().d(Bitmap.Config.RGB_565).k(...)`, to load into a `RecyclerImageView`. `reLoadData` installs an anonymous `b_2` on `pcfContent` and overrides `b(PtrFrameLayout)` and `c(PtrFrameLayout, View, View)`. The second override delegates to a static `b_2.f(...)`. After a 1000 ms `postDelayed`, the refresh resets `page = 1`, calls `loadData()`, then calls `pcfContent.D()`.

The problem is that none of these identifiers are names the libraries publish. I can still tell what each one does from its position in the chain and its argument types. `g()` is the static entry point, and `j(String)` takes the URL. `k(int)` takes a drawable resource, and `h(ImageView)` ends the chain. The bare `f()` and `a()` come before `d(Bitmap.Config)`. That shape matches Picasso's get, load, fit, centerCrop, config, placeholder and into. On the refresh side, the handler overrides a method that receives only the frame, which is the refresh-begin callback. The boolean method takes frame, content and header, which is `checkCanDoRefresh`. Its static helper matches `PtrDefaultHandler.checkContentCanBePulledDown`, and `D()` on the frame layout is `refreshComplete()`.

I am mapping each call one-to-one rather than rethinking the code. I could pull the repeated Picasso chain into a small helper, since the same four lines sit in two adapters and in other screens. That would mix a structural change into what should be a pure renaming, and make it harder to check that behaviour is identical. I keep the call order as it is, with fit and centerCrop before config and placeholder, so the decoded bitmap size, crop and RGB_565 memory setting stay the same.

There are some edge cases I need to watch. `PtrDefaultHandler` is abstract, so the anonymous class must still override `onRefreshBegin`, and it keeps its `checkCanDoRefresh` override too, keeping `@Override` on each so that any mismatch fails at compile time. `refreshComplete()` stays inside the posted runnable after `loadData()`, so the header still closes at the same point. The `page = 1` reset before reloading, and the comment about not appending, stay untouched. `Picasso.get()` probably expects the library's own initialisation rather than a custom singleton, which still needs a look wherever the app configures Picasso.

The import of `b_2` has to change to `PtrDefaultHandler` in this file. The other screens need the same treatment. The category list and favourites fragment use this same refresh handler. The favourites fragment also needs the two-way handler, whose load-more callback becomes `onLoadMoreBegin` on `PtrDefaultHandler2`, constructed with the frame. The group-buy detail screen's event bus calls become `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. Anything else still using the short names will need the same renaming.

The first check is that the project builds against the published Picasso and ptr libraries. After that, a manual or instrumented check should confirm a few things. Banner and thumbnail images should show the `default_150` placeholder and then the cropped image. Pulling down should only start when the list is scrolled to the top. A refresh should reload from page 1 and close the header after about a second.